The raycast stepping loop in RaycastHelper allocates a fresh three-element array for the block corner on every boundary step. Long rays cross many blocks, and raycasts probably run often, so this creates needless garbage. Each step should reuse one buffer, with hit results unchanged.

Inside the while loop that advances currDelta toward 1, each step recomputes pos from start and diff. It also fills a blockCorner array that snaps a coordinate to the block below when diff is negative (Math.ceil(pos[i]) - 1). Otherwise it keeps pos[i]. That array is created anew on every iteration, right after currDelta is increased. Nothing escapes the iteration, and all three slots are overwritten by the loop over i before they are read. So a single array declared next to diff, start and pos before the loop is enough, and the per-step allocation goes away.

The one thing I still need to check is that the rest of the loop body doesn't keep a reference to blockCorner across iterations. If it stored the array, for example in a result or a collection, sharing one buffer would corrupt earlier entries. If it only turns the array into a block position right away, the change is safe. A test should cast rays in both positive and negative directions across several block boundaries and confirm the same blocks are visited as before.